The palette editor cannot enable the color picker's hex entry field, because it looks the field up under a different name than the one the panel exposes. It should be able to reach and enable that field without the color picker breaking any existing uses of hexField.

ColorPickerPanel builds a TextBuffer in its constructor on a circle layer with capacity 8. It assigns it to the final field hexField, then sets the "HEX-ARGB" hint and an ActionHandler4 listener on it, and exposes it only under that name. The palette editor refers to that field by another name, valueField, so it has nothing to enable. Renaming hexField would break every current reader of it. The simplest fix is a second final field, valueField, assigned the same TextBuffer right after hexField, so both names point at one instance.

Other files change too, such as ThrottledTextUpdate now taking Enter from a TextBuffer, but this panel only needs the alias. The palette editor's side still needs a look to confirm it uses valueField. A test should check that hexField and valueField are the same object, and that enabling it through valueField changes the hex field the user actually types into.